Country names from getCountryName in AppHelper depend on the old localization helpers, LocaleHelper and Strings, and SessionData comes from the old session package. These should now come from the app's current language and session components. The function must still return the country label in the requested language, and return the raw code when the code is unknown.

At the moment getCountryName wraps the context with LocaleHelper.wrap for the requested languages. It looks up the Country entry by code, and if nothing matches it returns the raw country string. Otherwise it resolves labelRes through Strings.resolve against the wrapped context. I want to move this file onto the app's own localization and session types. So the localized context will come from LanguageHelper.localizedContext, and the label will come from a plain getString call on that context. That is simpler than another resolver wrapper, provided localizedContext really gives back a context configured for the locale, which I still need to confirm.

SessionData is now imported from app.permission as an alias of UserSession. Because of the alias, every existing use of SessionData in this class keeps its name unchanged. I should still check that UserSession exposes the members this class uses. The fallback for unknown codes stays the same. A test should check two things: a known code returns the label in the requested language rather than the device default, and an unknown code returns the input string untouched.